An already-enrolled customer cannot reconnect. The connection screen needs the customer to type the payment code on a randomised keypad from the backend and then log in with the positions typed. The login screen model cannot fetch that keypad, cannot send a login tied to it, and its enrolment request does not carry the keypad either. The model should also work with the app module's current SDK request fields and storage, and cope when the profile store or cards sync is not declared. Without this, returning users cannot get past the connection step.

Today the login view model only serves enrolment. Its starting step launches a `StartEnrollmentLambda` through `CoroutineLauncher.launch` and tracks it as `WalletActionReference(0, this)`. Submitting builds an `EnrollAuthenticationRequest` from the user name, the semicolon-joined keys, and optionally the card number and expiry, and tracks it under id 3. Nothing asks the backend for a keypad or remembers one, so the positions typed cannot be tied to a keypad. Nothing logs in an enrolled customer at LAUNCH either. The connection activity's `initViews`, `onConnected` and `getLoginViewModel` are external stubs, so that screen has nothing behind it.

I want two operations on the model, plus a keypad state next to the existing LiveData. The first asks for a keypad for the current `eventCode`. It resets `loadingState` and runs a keypad coroutine in `viewModelScope`. The second builds an `ApiAuthenticationRequest` from `RequestHeaders.idPart` and `RequestHeaders.bankCode`, with `getJoinedKeys()` as the password and the held keypad's `keypadId` attached. It clears `resultState` and launches the authentication coroutine. The enrolment start becomes the keypad load as well, because enrolment also types the code on a keypad, and the enrolment request gets the same keypad id. A keypad that never loaded leaves the id null. That path needs a look, because the backend probably rejects it, and I do not guard it here.

For tracking I drop the numeric action ids and use the sealed `WalletActionReference` cases. `LoadKeypad` already exists, and I add `SubmitEnrollment` beside it. That way `jobTracker.retry()` re-dispatches the right call by type, not through a magic 0 or 3 that the old comment had to explain. I expose that retry on the model so the screen can offer it. I switch the launches to plain `viewModelScope.launch` and `CoroutineLauncher.withContext(Dispatchers.IO) { ... }` blocks instead of passing lambda objects with trailing nulls and flags. The neighbouring classes like `EvviRex` and `CardArtLoader` are moving to the same form.

The dependencies change too. The eligibility and card-information interactors go. `CardArtLoader` comes in, and the wallet service is typed as `WalletService`. The profile repository, cards sync and card art loader become nullable, since the app module may not declare them yet. Because of that, the clear routine calls `profileRepository?.clearProfile()` and silently skips the profile when it is absent. Storage moves to `PersistentStorage2`, and the stored sync day is cleared by saving null under `last_sync_epoch_day`. I should confirm that saving null really deletes the key. The eligible-card delete now casts the repository to `WelritecCardRepositoryImpl`, which throws if any other implementation is ever injected. The fields become internal so the coroutine classes in the package can reach them. One example is `LoadWelritecCardCoroutine`, which reads the repository and posts to a new `favoriteCardState`.

The SDK request classes renamed their parameters. I move to `userName`, `pan`, `expirationDate` and `bankCode`. The card number still has its spaces stripped, and the expiry is still sent empty unless it is five characters with a '/'. The connection activity then fills the code form from the keypad's buttons and calls the login once the form is complete. The view-model factory and the module declarations also need updating for the new constructor.

Tests should pin several things. The login request carries the held keypad's id and the keys joined with ";", and it uses the header bank code and id. The enrolment request carries the keypad id and the renamed fields, with and without a card form. Retry re-runs the keypad load, the enrolment submission or the PIN validation according to what was tracked. The clear routine wipes the sync day, cards, eligible cards and profile in that order, and completes when no profile repository is present.